Screens draw their plain labels through several different text helpers, such as DsLabel, SectionText, TextComponent and ComposeNodeWithProviderKt. The attachment error message in AttachmentErrorText should render through the same shared labeled-section text entry point as the other screens, so text rendering stays consistent and there is one path to maintain.

In AttachmentErrorText, the error string is drawn through DsLabel.LabeledSectionContent. The call passes the current theme values as style, no modifier, a TextColorDefaults built from the extended colors' text color, and defaults for the remaining parameters with the mask 131060. Other screens reach what looks like the same text composable through different owners. Entry content uses SectionText, the recipe FTU card uses ComposeNodeWithProviderKt.text, and the recipe list uses TextComponent.draw. All of these are being moved to ComposeSections.LabeledSectionContent.

The fix here is to change only the receiver. The arguments, the default mask, and the retry button and spacer around the call all stay as they are. Rewriting the call as a different text API would risk changing style or color, so I'm not doing that. I still need to confirm that ComposeSections.LabeledSectionContent has the same parameter order and default-mask meaning. I also need to confirm the old DsLabel reference can be dropped everywhere. A screenshot test should check that the error text keeps its style and color.